The XmlDoListener test class has one test that pins the exact records a successful deployment hands each conf file's handler. The suite should cover only the notifications that must not populate conf files, and its summary should say so plainly.

The test class drives XmlDoListener.onMessage through a notify helper that sets a failure flag and, optionally, a context property. The handler named by the module's conf-files.xml is a Recorder that logs each file's ConfFile and ConfFileToModule rows. deployGivesEachFileItsOwnRowsWithItsRelativeUrl expects an exact list: generated IDs 7 and 8, the relative URLs conf/a.xml and conf/b.xml, in that order. That ties the test to ID generation, file ordering and URL handling, which probably live outside this class. The other tests cover a failed deployment, an undeployment and a notification without a context. They only check that nothing gets populated, which is much less brittle.

I am dropping the deploy test rather than loosening its assertion, because a weaker check on the positive path would prove little. The class Javadoc should list the three negative cases. The assertEquals import becomes unused once the test is gone, so it goes too. The assertTrue import stays for the remaining checks.